The app uses Java 8 lambdas and method references in several places: the base activity's back button and right-side title view, the picker popup item handler, the pull-to-refresh delayed start, and the API client's thread factory and request runnable. The project has to build under a toolchain or source level that does not accept that syntax. We want the same listeners, callbacks and runnables written in pre-lambda Java, with no change in behaviour. Taps, dismissals, refresh timing and background request handling should all keep working exactly as they do now.

In BaseCompatActivity the title bar's MaterialMenuView back button calls onBackPressed through a lambda. The optional right view forwards clicks to onRightClickListener through a method reference. showPickerPopup passes a lambda to ListDialog.setOnOpenItemClick that dismisses the dialog and then hands parent, view, position and id to the caller's OnOpenItemClick. The code is correct at runtime. The only problem is the lambda and method-reference syntax, and the build cannot accept that. So each one becomes an anonymous inner class with the same body.

I write View.OnClickListener with an onClick(View v) that calls onBackPressed() or onRightClickListener(v). For the picker I implement OnOpenItemClick directly. Its method signature takes an AdapterView<?> parent, so this file needs an import for android.widget.AdapterView, which the lambda never needed. I keep the order of the calls: dismiss first, then notify the listener. Inside an anonymous class, a bare onBackPressed() or onRightClickListener(v) still resolves to the enclosing activity's method, because the listener class has no member by those names. The captured dialog and listener are effectively final, which Java 8 accepts. If the target source level is older than that, they probably need explicit final modifiers, and I should check that. ApiClient and PullToRefreshBase get the same treatment: a ThreadFactory, a Runnable for each request, and a Runnable for startRefreshing. I should also search the project for any other lambdas.

A unit test adds little here. What matters is that the code compiles under the stricter settings. A quick manual or instrumented check should confirm that back closes the activity, the right view fires onRightClickListener, and picking a popup item both dismisses the dialog and reaches the caller's listener with the same position.